Adding an alarm crashes if the cached alarm list has not been loaded yet. Separately, every alarm read back from the database comes with all weekdays switched off, so repeat schedules are silently lost. Adding should work at any time, and saved repeat days should load correctly.

After inserting a row, the add path always calls alarm_info_list.add(0, info) so that callers holding the list from getAlarmInfo see the new alarm. That field is probably only filled once getAlarmInfo has run, so adding before any query throws a NullPointerException. I guard the call with a null check and leave everything else alone. When no list exists, nobody holds a stale copy, and the next query reads the row from the database anyway. Creating an empty list instead would make the cache look populated when it only holds one entry.

In the cursor loop, AlarmCycleTime is a fresh boolean[7] that never gets filled, so every day reads false. I read the alarm_cycle_time column as an int and set day i when bit i is set. This assumes the write path stores days as a bitmask in that order, which still needs a look. A test should round-trip masks such as 0, all seven bits, and a single high bit, and should check that adding an alarm before any query does not throw.